The drip editor's view-state action is now named DripStateAction in the imagedriplib library. This file still imports and builds the old ZenlaNiaStateAction name, so it no longer compiles against the library. It needs to use the current name so the segmentation-complete path builds and behaves as before.

In the MultiLambda handler, the branch reached for Success and other result types (but not for Failure or an empty mask) wraps the result p1 in ZenlaNiaStateAction. It passes that to binding().setViewState and then calls binding().f(). The library now exposes this action as DripStateAction, so the import and the constructor call both point at a name that probably no longer exists. The fix is to switch both to DripStateAction, keep the same single argument p1, and leave the surrounding flow alone. I'm not adding a typealias or shim for the old name, because this file is the only code that changes, and a rename in the caller is the smaller, clearer step.

I still need to check that DripStateAction takes the same single parameter, and search the project for any other use of ZenlaNiaStateAction. A test should confirm that a successful segmentation result still reaches setViewState wrapped in the new action. It should also confirm that Failure and empty-mask results still skip it.